The sport VOD list screen has fallen out of step with the shared UI components and the view model it calls. Its calls use argument names, text style names and a nullable type that those APIs no longer accept, so the sports module probably fails to build. I want the screen to build and behave as before: a one-time list load, a loading dialog, thumbnails with duration, and styled titles.

Right now the screen calls viewModel.loadSportVODList with a vodType that is probably nullable, while the load apparently takes a plain String. It passes isShowing to LoadingDialog and url and durationModifier to the thumbnail component. It also uses MonomaxTextStyle.H6Bold and SubTextNormal. The shared components name these visible, imageUrl, alignModifier, h6Bold and subTextNormal, which matches the sibling screens being moved to the same names. The fix is to match those names at each call site and leave the components alone, since other screens already use them. The LaunchedEffect stays keyed on true, so the load still runs only once per composition.

For the null case I fall back to an empty string inside the effect. I could make vodType non-null in the screen's signature, but the activity passes its own vodType through and may rely on it being nullable, so a local fallback touches less. What the view model does with an empty type still needs a look: it might request an unfiltered list or fail. A test should pin down two things. A null vodType should reach loadSportVODList as an empty string, exactly once. The loading dialog should show and hide with loadingState. Thumbnail padding and text colours stay as they are.